Scene sprites are loaded in several stages so that no single frame does all the work, but each middle stage simply loads another fixed-size chunk from wherever the shared load index currently sits. If the index is not exactly where that stage expects, for example because an earlier stage loaded a different amount or a stage runs twice, sprites get loaded twice, skipped, or read past the end of the scene list. Each stage should end at a fixed point in the list, so that every sprite is loaded exactly once whatever came before.

Right now the STEP_GROUND_OBJ_SPR_LOAD1, LOAD2 and LOAD3 cases each compute the chunk size as s_spr_ListinScence.length / 5 and loop from zero up to that count. Each pass loads the sprite at CGame.sLoadIndex, builds its module cache and bumps the index. The loop counter has nothing to do with the index. Each stage is therefore a relative step of one chunk, and correctness depends on every earlier stage having moved the index by exactly the expected amount. If anything upsets that, the stages drift. Repeating a stage, for instance, pushes the index a whole chunk further and can eventually run off the array.

I'll turn each stage into an absolute target. LOAD1 loads until the index reaches 2 * (length / 5), LOAD2 until 3 * (length / 5), and LOAD3 until 4 * (length / 5). The loop starts at CGame.sLoadIndex instead of zero. Since the body still increments sLoadIndex once per pass, the loop variable and the index move together. That makes a stage idempotent: re-entering it, or entering with the index already past its target, loads nothing. I'm keeping the same fifths-based split rather than tracking per-stage counters, because the index already holds all the progress state.

Edge cases: the integer division means the remainder beyond 4 * (length / 5) is left to whatever stage follows, and I still need to check that the final stage loads through the full length. For lists shorter than five entries these three stages load nothing. A test should use a list whose length is not a multiple of five, confirm that sLoadIndex equals k * (length / 5) after each stage, that every sprite is loaded exactly once, and that running a stage twice changes nothing.